Building the single-layout text return for an NFSe fails when the document has no issuer (emitente) set. The INSCRICAOMUNICIPAL and CODIGOMUNICIPIOIBGE fields dereference it and crash. The return should still be generated in that case, with those fields left empty, so the caller gets a usable file instead of an exception.

In RetornoDocumentoLayoutUnicoTextoNFSe the text return writes INSCRICAOMUNICIPAL| followed by documento.getEmitente().getInscricaoEstadual() with no check at all. For CODIGOMUNICIPIOIBGE it checks only getCodigoMunicipio() for null, never the emitente itself. A document whose emitente is null, probably one coming back from a cancellation or a partial provider response, therefore throws a NullPointerException partway through building the file. I am guarding both appends on documento.getEmitente() != null and leaving the label and the novaLinha call unconditional. That way the line layout stays fixed and consumers parsing by position still see every key, only with an empty value. Skipping the whole block or throwing a clearer error is the other option, but it would break that fixed layout.

Related NFSe returns have the same kind of gap. In the NeoGrid cancellation return, getNumeroNFSe() can be null before Long.toString, so it gets the same treatment. Other getEmitente() uses in this file still need a look. A test should build the text return for an NFSe with a null emitente and assert that both labels appear, with empty values and line breaks intact. It should also cover an emitente that has a null getCodigoMunicipio().